The JavaScript bridge class WebJsBridge is harder to read than it should be. In its synchronous action call, its share-list builder and its statistics handler, single-use locals sit where a direct return or add would do. The statistics branch also uses confusing names: the raw string is called staProperties and the parsed map staProperties2. Keysets are named keySet and keySet2. I want this cleaned up so the names say what they hold. Behaviour toward web pages, sharing and analytics must stay exactly the same.

Right now callSyn reads the "action" field into a local and returns it. The share path builds the first "wechat" ShareInfo into a variable named one just to add it to the list, while the "circle" and "linkCopy" entries are added inline. The statistics branch turns the staActions and staProperties JSON values into strings and parses both with GsonWrapper into maps. It copies every entry into a BundleBuilder and logs the bundle under staEvent. The problem is names, not logic. A string called staProperties next to a map called staProperties2 invites someone to pass the wrong one, and keySet/keySet2 say nothing about which map they belong to.

I'll rename by role. The raw strings get a Str suffix, so staPropertiesStr matches the existing staActionsStr. That frees the plain name staProperties for the parsed map, and the keysets become actionKeySet and propertyKeySet. I could instead inline the keysets into the for loops. Keeping them named is closer to the current shape and makes the rename easy to review. The two throwaway locals just collapse into their uses. Call order, arguments and the catch-and-return-empty path in callSyn stay unchanged.

Nothing outside this file depends on method-local names, so no callers need to change. A test would check three things. callSyn returns the action string. The share list still holds wechat, circle and linkCopy in that order with ids 1, 5 and 35. A statistics call produces a bundle that merges both maps, with property values overwriting action values when keys collide, just as before.